On the unused-inventory filter screen, it is unclear whether a user can pick a "to" date first, before any "from" date is set. That case needs to be covered, so the screen keeps accepting the to date and shows it correctly (for example 03/20/2024).

The existing tests in UnusedInventoryTest already cover picking dates on UnusedInventoryFilterActivity, and one asserts that tvToDate reads "03/20/2024". Those tests probably set a from date first, though. The to-date picker likely compares against, or builds a minimum from, the chosen from date. If that logic assumes a from date is always present, picking the to date alone could fail or be ignored. I still need to check how the picker behaves when no from date exists.

The only change I make is a new test. It calls open(), builds the activity with Robolectric, picks 2024-03-20 straight on rlToDate using the same pickDate helper, and asserts that tvToDate shows "03/20/2024". Reusing the helper and the same date as the neighbouring test keeps the expected format consistent. The test pins down that an empty from date does not stop this to date from being picked and shown.